In Lista, the dispose listeners that free the Tahoma fonts on the label and the combo reach the widget through a cast of the event's widget. This is noisy and repeats the type. The wanted outcome is simpler listeners that still free each font once, with no change in behaviour.

Right now each listener takes e.widget, casts it to Label or Combo, and disposes that widget's font. Each listener is attached to exactly one widget, so e.widget is always the widget the listener sits on. The cast adds nothing and would only confuse a reader about which widget is meant. This fits the rest of the cleanup going on, such as dropping a needless String cast in the util class and replacing a bare 200 with the named HTTP constant. So I want the lambdas to use the field directly, etiqueta.getFont() and parametro.getFont(), which is what the neighbouring lines already do.

One edge case needs a check. The lambda now reads the field when it runs, not when it is attached. If etiqueta or parametro gets reassigned before disposal, the listener would free the wrong font. I still need to look at how these fields are used elsewhere in the class to rule that out. Each listener still frees only the font created a few lines above it, so nothing else needs to change. A useful test builds the component, disposes the parent, and checks that both fonts report as disposed.